In the records list adapter of RecordsEntryActivity, several local variables have names that say the wrong thing about what they hold. The view bound to ltr_no_photo_text is called a length attribute. In the thumbnail fallback, lists of spot beans and media beans are called spName and mediaName, as if they held single names. Anyone reading this code is misled about what each variable contains. The names should match their contents, and the behaviour of the list must stay exactly as it is now.

The adapter's getView looks up the "no photo" label, ltr_no_photo_text, and stores it in lengthAttributeTextView. It hides the label at first and shows it only when a record has no thumbnail name, in place of an image. The name is wrong: the view has nothing to do with length, and it sits right beside lengthTextView, which really does hold the length, so the two are easy to mix up. In the branch where the thumbnail file does not exist, querySpotHotBy returns a List<Bean> that goes into spName. queryMediaBeansFrom turns that into another list, mediaName, and the first element is cast to MediaBean to get a thumbnail file name. Neither variable is a name. Both are lists of beans.

I will rename them noPhotoTextView, spotBeans and mediaBeans. These follow the pattern the rest of the method already uses, such as nameTextView and unitTextView, and they say what kind of bean each list holds. I will leave the view ids, the query helpers and the control flow alone. This is a readability fix, not a change in behaviour.

The renames are local to getView, so no other file needs to change, but I will check the rest of the method for any other use of the old names. Some of the same kind of misleading names probably exist in the other activities and could be fixed in the same pass. There is nothing new for a test to check. Existing checks should still pass: the no-photo label stays invisible when a thumbnail is present and becomes visible when none is set, and the fallback still takes the first media bean's thumbnail file name.